In the model settings job test, after confirming the model's suggestion with "确认并入账", the test reads the book's transactions as soon as "¥20.00" appears. The screen may still be reloading the book then, which makes later steps flaky. The test should wait until that reload is done.

Right now the test presses "确认并入账", waits for "¥20.00", and then fetches /books/$book/transactions from the backend to check that the single item has memo "打车去机场" and amount "2000". After that it goes on to the case where the answer holds no entries. The amount text can probably show up before the reload that follows the confirm has finished. While that reload runs, the screen shows "同步中…" and its input is shut. The next steps type into that screen, so they can race it.

The plan is to also wait for "同步中…" to be gone, using the existing waitForNoText helper, which only needs an import. I prefer this to a fixed sleep or a backend poll because it waits on exactly the signal that the screen is free again. A short comment should explain why this wait is there. What the test needs to pin down is that no later input starts while the screen is still busy.